The chat input views and the danmaku renderer are hard to read and easy to get wrong. Props types (trumpet vs. danmu), danmu style ids, and danmaku tag keys are all bare integers such as 100, 101, 2, 3 and 4. The event bus helper is imported under several different aliases from one file to the next. Emoji loading goes through an oddly named repository call. I want these spots to use named values and one consistent import. Behaviour must stay exactly as it is. The aim is that reviewers can tell what each branch means without cross-referencing other code.

Right now ChatInput switches on literal integers everywhere it handles props. 100 means the trumpet (laba), and 101 means a cool danmu. This happens in hasItem, in the send path and its onError refund, in the choice of propsType before sending, and in the backpack observer that fills labaCount and danmuCountMap. setDefaultDanmu looks up danmuCountMap[2] and calls selectDanmu(2, false), where 2 is the blue style. The toast picks its wording with propsType == 100. None of these numbers carry meaning at the point of use. The only clue is a comment near the send check that spells out the mapping.

The renderer repeats the same values from the other side. SpecialTextDanmu reads tags 1 and 2 into variables called type1 and type2, compares against 101 and 100, and maps 2, 3 and 4 to the blue, pink and gold backgrounds. If the sender and the renderer ever drift, nothing catches it. So I want one set of named values on ChatUtils: BACKPACK_TYPE_LABA, BACKPACK_TYPE_DANMU, DANMU_STYLE_BLUE/PINK/GOLD, and PROPS_KEY_ID/PROPS_KEY_TYPE for the tag keys. Every site then refers to those. ChatUtils already holds the danmu default-setting logic and the backpack LiveData, so it is the natural home. A separate enum would force conversions at the Int-typed tag and item.type boundaries for no gain.

The event bus helper is imported as EventBus in some files and as EventBusUtil in others. Calling it EventBus is actively confusing in a file that also imports org.greenrobot.eventbus.Subscribe. I'll drop the aliases and call EventBusHelper by its real name in ChatInput, GroupChatInput, MyUserInstance and AndroidBug5497Workaround. Likewise, EmojiRepository.getAllByType() takes no argument, so the name suggests filtering that isn't there. I'll switch the three chat inputs to getAll(). The repository itself has to offer that name, and I still need to confirm it returns the same list.

While I'm in these files I also have a few fixes to make. GroupChatInput sends through onSendPrivateChat, which looks like a copy-paste slip, so it should call onSendGroupChat instead. Its emoji adapter is named topShotListAdapter, which I'll rename. MyUserInstance.onLogin calls IMManager.switchUnRead, and I'll replace that with loginCurrentUser. These are not pure renames. I need to check that the listener interface has onSendGroupChat and that IMManager exposes loginCurrentUser with the intended behaviour. The renderer's view holder type V also becomes DanmuViewHolder.

The edge cases are mostly about preserving values exactly. The constants must equal 100, 101, 2, 3, 4, 1 and 2, or the backpack parsing and the old server-sent danmaku will silently stop matching. The danmu refund still floors the count at 1, and the decrement still clamps at 0. Only the keys used in those branches change. The toast still falls back to "炫酷弹幕" for any non-laba type. Any other places that write these tags or types, such as whatever builds the BaseDanmaku, should move to the same constants, and I'll search for them.

For tests, I want to pin the constant values themselves, since a typo there breaks everything quietly. A backpack list containing items of type 100 and 101 should populate labaCount, labaGid and danmuCountMap as before. setDefaultDanmu should select style 2 when its count is positive and the default hasn't been cancelled. In the renderer, a danmaku tagged with type 101 and id 3 should get the pink background with the negative top margin, and type 100 should show the laba icon and the sender name.